SelriBexView does not compile against the current project. The decoration classes no longer live under the `app.decoration` package, and the view model no longer has a `tickets` property to read. The history screen should build again and keep working as it does now: it shows the driver's tickets with check toggles and shows the empty text when there are none.

SelriBexView imports EmptyItemDecoration and ItemDividerDecoration from `app.decoration`. It builds its HistoryAdapter from `viewModel.tickets` and reads `viewModel.tickets.isEmpty()` in refreshList to decide whether emptyView is VISIBLE or GONE. The decorations now resolve from the `decoration` package, and the tickets come from `getTickets()`, so both references are broken. Neighbouring views have the same kind of drift: PrinonoTicketInfoView has moved from property access to getters such as `getTicketType()`.

This is a reference fix, not a behaviour change. I am switching the two imports and both tickets reads to `getTickets()`, leaving the adapter's stable ids and the setTicketChecked callback alone. I still need to check that `getTickets()` returns the same live list the adapter holds, because notifyDataSetChanged relies on that shared reference. If it returns a fresh copy, the list would go stale. A test should confirm that the empty view appears for an empty ticket list and hides once tickets exist, and that the screen builds in both portrait and landscape.